The ad code needs the user's active experiments as one DFP custom targeting value, and nothing offers that today. Flea experiments should also switch on and off with whether the current user is logged in, not with the flag they follow now.

Today `getActiveExperiments` joins the experiment tokens with commas and skips null or blank ones. `getFleaExperimentsIfEnabled` returns `fleaExperiments` only when it is non-null and `currentUser.isFleaEnabled` is true. I want the flea gate to follow login instead, so I keep the null check and swap the user condition to `isLoggedIn`. Logged-out users then get no flea tokens. That should drop out cleanly, because null tokens are already filtered before the join.

For targeting, I add a `@JvmStatic` accessor that simply returns `getActiveExperiments()`, so Java ad code can call it on the object. I don't copy the join logic, because two copies could drift apart. Tests should check three things: the targeting value equals `getActiveExperiments()`, flea tokens appear only for a logged-in user with `fleaExperiments` set, and no stray commas appear when tokens are missing.